Several screens decorate their RecyclerViews with in-house helpers for dividers, snapping, orientation and item animation. The AndroidX RecyclerView library already supplies the same behaviour. The project should use the library classes everywhere so it stops carrying and maintaining its own duplicates. The visible behaviour should stay the same.

In AlbumsFragment, once the adapter is set, the RecyclerView gets a decoration built with the in-house DividerDecoration, and that call passes only the activity. Other screens use the same helper with an explicit orientation and a custom drawable. PdfView also uses in-house PageSnapHelper and OrientationHelper, and ImagesGridFragment checks for ItemAnimatorCompat. The androidx.recyclerview.widget package provides DividerItemDecoration, PagerSnapHelper, OrientationHelper and SimpleItemAnimator, so I'll swap imports and constructors across these files rather than keep wrapping our own classes.

DividerItemDecoration has no single-argument constructor, so in AlbumsFragment I pass DividerItemDecoration.VERTICAL. I'm assuming the old single-argument form meant vertical, but I should check that. Where PdfView calls setDivider, the AndroidX name is setDrawable. A test should confirm that each list still shows one divider between items in the right orientation. It should also check that PDF pages still snap one page at a time and that the grid still has change animations turned off.